The settings test covers turning on advanced mode and hiding test networks, but nothing checks what advanced mode changes elsewhere. In advanced mode, the add button on the wallet list should open CreateWallet2. A regression there should fail this test.

The test in SettingsTest taps through the settings screen. It then asserts the stored preferences, for example that "showTestNet" is false after tapping "Show test networks". That only proves the flags get written. It does not prove anything reads them. The behaviour I want pinned down is that MyWalletsActivity's add button, imageButton9, sends the user to CreateWallet2 once advanced mode is on. I'm extending this same test, not writing a new one, because the preferences are already in the right state at that point and I don't have to seed them by hand.

I'll build MyWalletsActivity with Robolectric.buildActivity(...).setup(), so the activity should read the current preferences when it is created. Then I click the ImageButton and check shadowOf(wallets).nextStartedActivity. Its component class name should equal CreateWallet2. The `!!` on component means the test fails loudly if no explicit intent was started. I still need to check that imageButton9 really is the add button in that layout. I need two new imports: ImageButton and Robolectric.